The coupon list has two display faults. Discount-type coupons sometimes show rates with long float noise, such as 7.000000000000001%, instead of a clean percentage. On refresh, the old list stays on screen while new data loads, even though it has been cleared. Both should display correctly.

For discount coupons, the rate comes from MoneyFormatter.formatTwoDecimals, gets parsed back to a double, and is multiplied by 100 before it is concatenated into the text. Many decimal fractions such as 0.07 have no exact binary form, so the product can carry trailing digits into moneyText. I will round the scaled value to two decimals with Math.round(value * 10000) / 100.0. That keeps up to two fractional digits of percentage and removes the noise. String concatenation of a double still prints at least one decimal, so "0.5" shows as "50.0%". The existing comment already says this, and that output stays as it is. A test should check that inputs like 0.07 and 0.5 show "7.0%" and "50.0%".

In the reload path, gifts.clear() runs only when the list is non-empty. The adapter is not told about it before loadGifts() starts, so the old rows stay visible until the load finishes. The adapter may also briefly hold a stale count. Calling adapter.notifyDataSetChanged() right after clearing fixes both.